The Nielsen wrapper and the other JSON-handling code still rely on the project's own JsonBuilder2 type. The Nielsen SDK and the Cast classes expect the standard org.json JSONObject. Channel info and metadata should be handed to the SDK as standard JSON objects, with that type used consistently across the codebase.

Right now NielsenSdkWrapper wraps the channel-info and metadata strings in JsonBuilder2 before calling k and g inside executeIfEnabled. The SDK provider and the Cast and CMP classes also use JsonBuilder2. The SDK methods probably take org.json.JSONObject. Keeping a parallel type means an extra dependency and possibly a conversion layer. So I swap the import to org.json.JSONObject and construct JSONObject from the string directly. Null strings are still skipped by the let, so nothing is sent for them.

A malformed string now makes the JSONObject constructor throw JSONException. Whether executeIfEnabled catches that still needs a look. The same migration has to cover NielsenSdkProvider's config, CastMediaInfoMapper's signatures, and the CMP models, whose catches move to JSONException. The json.getObject and json.getArray helpers probably need to become extensions on JSONObject. Tests should confirm that valid JSON reaches k and g intact and that null input sends nothing.